The email-notification loader in the profile screen is out of step with the current loader and settings interfaces. It invokes its loader with a coroutine scope and reads a settings property under an outdated name. It should use the loader's current entry point and the current Settings property, so the notification toggle keeps showing the stored value.

Today ProfileDataLoader builds an EmailNotifyLoader on the IO dispatcher and calls invoke(this), passing the coroutine scope in. It then stores the result through SettingsStore.setEmailNotificationEnabled and publishes Settings.emailNotificationsEnabled to notificationsEnabled. On failure it stores 1 and publishes the same property. The sibling loaders are moving to a plain load() call, as FirstNameLoader now does. The Settings import elsewhere now points at app.settings.Settings, so the old invoke-with-scope call and the old property name no longer line up. I switch to EmailNotifyLoader.load() and read Settings.emailNotification in both branches.

I deliberately keep reading the value back from Settings instead of publishing emailFlag directly. The UI should mirror what the store holds, and that includes the fallback of 1. I still need to confirm that Settings.emailNotification is backed by the same storage that SettingsStore writes. A test should cover two cases: a successful load publishes the stored flag, and a thrown exception results in 1 being stored and shown.